The ad unit's listener field is moving to a renamed callback type whose name better fits its role. The dispatch code that reads that field must follow the new type so the project still compiles. Display-failure and reward events must reach the listener exactly as they do now.

In the display-failed case, DispatchTask2 casts its three slots to AdUnit, AdError and AdInfo. In the rewarded case, they are AdUnit, LevelPlayReward and AdInfo. Each case reads adUnit.listener into a local typed AdUnitListener. If that local is not null, it calls onAdDisplayFailed or onAdRewarded, so an ad unit with no listener drops the event silently. The field's declared type on AdUnit is changing to AdCallbackHolder, so these locals no longer compile. I retype only the local declarations. I keep the variable names, the null checks and the calls as they are. Renaming the locals is possible, but it would add churn without changing behaviour.

This belongs to a wider naming sweep. The info-changed and display paths in DispatchTask need the same retyping, and in its open and load paths formatLog is also becoming formatMessage. I still need to search the project for any other readers of AdUnit.listener. Tests should cover three things. With a listener set, onAdDisplayFailed receives the same AdError and AdInfo. onAdRewarded receives the same LevelPlayReward and AdInfo. With a null listener, both cases return without throwing.